The test driver can only move down the main menu and then confirm. Tests for the options screen and the language screen need to move to a row, up or down, without confirming. They also need to read back what the game stored. Without that, options persistence, exit saving and language switching cannot be checked.

Right now `choose(id)` finds the row with `canvas.currentMenu.indexOfId(id)`. It presses key -2 until `MenuScreen.selectedIndex` matches, then presses -5. That has two limits. It only ever moves downward, so it relies on the selection wrapping or starting above the target. It also always confirms. On the options screen a test has to land on a row and then press left or right, and on the language screen a test may not want -5 right away. So I'm splitting the movement out into `select(id)`, which presses -2 when the current index is below the target and -1 otherwise. `choose` becomes `select` followed by -5. Stepping in the right direction avoids leaning on wrap-around, which I'd have to check for each menu.

Tests also need to check what ends up in "FreeFallOptions". I'm adding a `record(name)` helper that returns null when `GameScreen.recordExists` says the store is missing; otherwise it opens the store, reads record 1, closes it, and wraps the bytes in a `DataInputStream`. The null case lets the exit test assert that the options were saved after it deleted them. The options test should pin down the stored sound level, auto-resume flag, difficulty and prompt byte.